The reporting descriptors and presenters bind their resume and destroy handlers with the ActionBinding annotation rather than the standard AndroidX lifecycle annotation. Their lifecycle methods should fire through the normal LifecycleObserver path, so page views on resume and subscription cleanup on destroy happen reliably.

In InsightsReportingDescriptor, onResume sets the current page and sends analytics on every resume, and onDestroy clears the subscriptions so no chart scale events fire after destroy. Both are marked with ActionBinding carrying Lifecycle.Event values. Lifecycle.Event already comes from androidx.lifecycle, so the natural fix is to switch to androidx.lifecycle.OnLifecycleEvent, which the lifecycle registry recognizes on an observer. I am not adding a custom dispatch or a different observer style, because the other descriptors, HistoryPresenter and the Kotlin SPF observer all move the same way, and matching them keeps things consistent. The import of ActionBinding goes and the event arguments stay the same.

ReviewTransferReportingDescriptor uses a ComponentLifecycle event type, so it also needs to import androidx Lifecycle. One handler there is private, and whether it is still found needs a look. A test should register the descriptor on a lifecycle owner and check that resume sends the page event and destroy clears subscriptions.